Many Robolectric tests carry the same copied block. It mounts external storage, registers a whenReady callback on the Launcher application, then pumps the main looper for up to 20 seconds and asserts "SDK init done". This startup wait should live in one shared place that every test calls. Then a change to how the launcher comes up gets made once, not in each test class.

Right now FeedbackFragmentViewModelTest, UserManagerTest, DeveloperFragmentTest, AboutFragmentTest and the two SystemUI tests each repeat the same sequence. They set ShadowEnvironment's storage state to MEDIA_MOUNTED so the manifest-created Launcher goes from the storage path on to SDK init. Then they pass a boolean-array callback to whenReady and loop on ShadowLooper.idleMainLooper with 50 ms sleeps until the flag flips or 20 s pass, and finally assertTrue. I'll pull this into a small static helper in a shared test-support package. It does exactly the same steps, returns the Launcher, and keeps the same assertion message, so a failure reads the same as before. A JUnit rule or base class is another option, but the tests differ. Some wait inside the test method, and CallBarActionsTest and CalroRelControllerTest wrap it in their own startApp. A plain call fits all of them without changing their structure.

Those two SystemUI tests currently idle the looper once more before asserting. After the change they call the helper, which asserts, and then idle. That reorder is harmless. In this file I switch to the helper and drop the imports that are no longer used: assertTrue, Environment, Launcher and ShadowEnvironment. RuntimeEnvironment and ShadowLooper stay imported because the rest of the test probably still uses them. I'll note in the helper that whenReady takes one callback per process, so it is called once per test class. The feedback test's assertions on the posted feedback and the cleared form don't change.